In MyFragment's setup of the pull-to-zoom scroll view, the three inflated views are named doctorView, salaryView and mineView. These names have nothing to do with their roles as header, zoom and content views, which makes the code confusing to read. They should be renamed to match what each view does, with no change in behaviour.

Right now the fragment inflates layout_me_header, layout_me_zoomview and layout_me_content into locals called doctorView, salaryView and mineView. It then passes them to setHeaderView, setZoomView and setScrollContentView on the PullToZoomScrollViewEx. Those names are unclear, and they invite mistakes, such as passing the "salary" view where the header is meant. The simplest fix is to name each local after the layout it inflates and the setter it feeds: headerView, zoomView and contentView. I'm not restructuring the code or pulling the setup into a helper, because that would be out of proportion to a readability fix.

The variables are method-local, so this is a pure rename. I still need to check for any later use of the old names further down the method, such as findViewById calls on mineView, and update those too. Otherwise the code won't compile. No behaviour changes, so the only thing to confirm is that it builds and the screen's header, zoom and content still appear as before.